In the ranking chart card handler, the local variable for the container that holds the book entries is called `linx`. The name says nothing about what the view is. Rename it so it reads as the book area it controls, without changing how the card looks or behaves.

Right now the handler takes the `R.id.linear_char` LinearLayout into a local named `linx`. It hides that layout and returns early when `o.getBooks()` is null or empty, and it makes it visible otherwise. The comment above it already calls this "the whole book area", but the variable name gives no hint of that. I'm renaming it to `bookArea` so the name matches the comment and the role of the view. It is a local, and within the lines I'm touching it appears only in the lookup and the two `setVisibility` calls, so the rename stays inside this method. I'll still let the compiler confirm there are no other uses further down.

This goes with similar renames elsewhere, such as `fragf` becoming `titleView` and `ing` becoming `imgUrl`. Nothing about behaviour should change. The view id, the null-or-empty check, the early return and the header listener that is bound earlier all stay exactly as they are. No new test is needed beyond making sure it builds and that the existing visibility behaviour still holds for empty, null and non-empty lists.